InfoActivity does not read or work as intended because its calls into Firebase, the ActionBar and AlertDialog.Builder use short, unclear method names such as `o().g()`, `h().e()`, `s(true)`, `r(...)` and `a()`. These do not correspond to the libraries' public, documented APIs, so the screen can't be reliably built or maintained. The help-and-info screen should keep exactly the same behaviour: token deletion on long-click, the up-navigation action bar, and the send-log dialog. It should do so through the standard, readable API calls.

Right now, `deleteFirebaseToken` calls `com.google.firebase.installations.g_2.o().g()` and `FirebaseMessaging.h().e()`, then shows the "Firebase Instance deleted!" toast. `onCreate` calls `actionBar.s(true)` and `actionBar.t(true)`. `showSendProtocol` drives an `AlertDialog.Builder` through `r`, `h`, `s`, `j`, `n`, `d` and `a`. None of these names say what they do, and they don't line up with the public surface of Firebase or AppCompat. So I have to recover the intent from argument shapes, the toast text and the comments, and map each call to its named equivalent.

The Firebase pair is clearly meant to delete the installation and the messaging token: `FirebaseInstallations.getInstance().delete()` and `FirebaseMessaging.getInstance().deleteToken()`. The two boolean ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same pair LicenseDetailsActivity needs.

For the dialog, the mapping follows the arguments:
- The two string calls are `setTitle` (log_dialog) and `setMessage` (log_dialog_text).
- The inflated view goes to `setView`.
- The cancel/dismiss lambda goes to `setNegativeButton`.
- The `sendLogByEmail` lambda goes to `setPositiveButton`, as the comment says only OK sends the log.
- The `false` goes to `setCancelable`.
- The final call is `create()`.

I could wrap these in a local helper to hide the odd names, but that keeps the confusion around. Calling the real API directly is clearer, and it matches how SettingsActivity, BrateVexDetailsActivity and LicenseDetailsActivity are being brought in line. Those files also need their `@BindView` ids filled in, and SettingsActivity and BrateVexDetailsActivity need their dialog builders renamed the same way.

Behaviour should not change. The Task returned by `delete()` and `deleteToken()` is still ignored, so the toast appears immediately, as it does today. Checks worth doing:
- The class compiles.
- A long-click shows the toast.
- The send-log dialog shows the right title, message and view, with a cancel button that only dismisses and an OK button that triggers sending.
- Back and outside touches don't dismiss the dialog.
- The up affordance appears in the action bar.